The SocialLocalBean realm proxy explicitly casts the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext in two places. The cast is probably redundant and adds noise, and it may draw compiler or lint warnings. The proxy should read cleanly without the casts and behave exactly the same.

Two spots in the proxy read the thread's object context: the copy path, just before it checks the cache for an earlier copy, and the method that lazily sets up proxyState when it is still null. Each wraps BaseRealm.objectContext.get() in a cast to BaseRealm.RealmObjectContext. If objectContext is a ThreadLocal declared with that type parameter, get() already returns RealmObjectContext, so the cast does nothing and is only a leftover. That generic declaration still needs a check before I drop the casts, because the code only compiles without them if get() returns that type.

The fix is just to delete both casts and assign the result directly to the final local. Nothing else changes. The ColumnInfo cast on getColumnInfo() stays, since that one narrows a general type and is really needed. No behaviour changes, so compiling plus the existing copy and proxy-init tests is enough. There is no new edge case to test.